The grab-bag `utils.AppUtils` class is being retired, and its logging, image-loading and login-state helpers are moving into the `app.photo` package. The ticket-purchase handler in `DispatchHolder` still calls the old helper. It must keep logging its event exactly as before, so analytics data does not change.

When the buy-ticket link fires, `DispatchHolder` sets the link URI on an intent and casts `target` to `ClubsFragment`. It starts the activity and then calls `AppUtils.logEvent(59, partidaData.getId(), clubsFragment.activity)`. Other callers are being moved in the same sweep. `ResearchObserver2` moves its `logEvent` and `loadImage` calls to `ImageLoader2`, and the login and register paths move `loggedIn` to `app.photo.SecondaryUserViewModel`. So `logEvent` now lives in `app.photo.ImageLoader2`, and `AppUtils` is probably on its way out. I could keep a forwarding method in `AppUtils`, but that only delays the removal and leaves two names for one helper. Pointing this call straight at `ImageLoader2` is cleaner.

The fix is to swap the `utils.AppUtils` import for `app.photo.ImageLoader2` and rename the call. The arguments stay identical: event code 59, the match id and the fragment's activity. Any remaining `AppUtils` references elsewhere still need a check before the class can go. A test should confirm that tapping the link starts the view intent with the parsed `linkCompra`, and that `logEvent` is still called with 59 and the match id.